The photo gallery content screen gates behavior on raw API numbers: it compares Build.VERSION.SDK_INT against a bare 9 to choose the "Set as" wallpaper path, and against a bare 8 to choose the Pictures directory. Readers have to work out which Android releases those numbers mean. The checks should name the platform versions while behaving exactly as they do now.

In this content activity, when wallpaperEnabled is true, useIntentSetAs is set if SDK_INT is at least 9 or if WallpaperHelper.supportsSetAsIntent() reports support. That decides between setWallpaperViaIntent and streaming the asset to the WallpaperManager. Separately, SDK_INT at least 8 selects getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for picsDirectory, and older releases build the same path by hand under getExternalStorageDirectory(). The logic is fine. The literal numbers are the problem, because they hide intent and read like magic values.

I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those are 9 and 8, so the comparisons and their boundaries stay identical. I'm using the platform's own constants rather than new local ones, so no new names enter the code. The sibling gallery screens and PhotoPagerAdapter make the same SDK checks and are getting the same replacement, so the project stays consistent. Since nothing changes at runtime, a test would only need to confirm that API 8 still uses the public directory and that API 9 still takes the intent path.